Two client screen problems. First, the deck screen can be opened anywhere, but it should only open where the deck is meant to be visible: in the training ground, or during a tower run the client knows is active. Second, after removing a card at a shop, the client jumps back to the shop screen. The removal screen should stay open and show the remaining cards, with the shop still updated underneath.

Today `openDeckScreen` only refuses to open a second `DeckScreen` on top of an existing one. Nothing checks where the player is. `TowerDimensionRules` already decides which dimensions allow what, so I will ask its `allowsDeckScreen` with the client's level and `ClientTowerState.active()`. I will return early when that check fails, the same way the existing DeckScreen check returns. That keeps the rule in one place that the server side can share, instead of a client-only dimension check. I still need to confirm that `allowsDeckScreen` treats a null level sensibly, since the client level can be null outside a world.

For the shop, `openShop` updates the existing shop screen in place. It then explicitly calls `setScreen(shop)` if the current screen is a `CardRemovalScreen`, which is what throws the player out of the removal grid. I will drop that branch. The shop is still updated underneath, as it already is under a map or the pause menu, and the removal screen stays on top. The doc comment needs rewording to match. The shop test should assert that the same removal screen instance is still current after the server answers. It should also check that the grid now shows one card fewer, with nine card faces, and that escaping returns to a shop whose removal is used up. For the deck, a test should check that the screen does not open outside the allowed places.